The status lookups in CircleConfigManager use throwaway local names like z and j for their results, and the status-loading callback is named callback3. Anyone reading or debugging these accessors has to work out what each local holds. The locals should instead say what they hold: whether the user is a manager, whether news, activities, topics or the entry are enabled, the official account, whether an authority is granted, and which callback handles the status load. This is a readability-only cleanup. Every public method must keep its current behavior and return values.

Right now every status accessor in CircleConfigManager follows the same pattern. It initializes a local to a default (false, or 0 for the long). If bizId is not empty, it calls loadLocalStatus, looks up the CircleStatusObject in statusMap, and overwrites the local from the matching getter when one exists. Then it returns the local. The methods are isManager, isOrgSettingWorkCircleClosed, isNewsEnabled, isActivityEnabled, isTopicEnabled, getOfficialAccount, isEntryEnabled and hasAuthority. The locals are called z, or j in getOfficialAccount, and the names tell a reader nothing. In loadCircleStatus, the DataCallback3 passed to StatusLoadTask is held in callback3, which only repeats its type.

Nothing is broken. The need is purely legibility. These accessors sit right under a comment promising that an unknown bizId yields false, 0 or "", and a reader checking that promise should see the intent at a glance. I'll give each local a name that matches its getter: manager, closed, newsEnabled, activityEnabled, topicEnabled, officialAccount, entryEnabled, and authorized for the containAuthority result. The callback becomes statusCallback, which says what it handles, and the execute call that hands it to StatusLoadTask picks up the new name.

I did consider going further and collapsing these methods into early returns, or a shared helper that fetches the status after the empty check. The repetition invites it. I'm deliberately not doing that here. A structural rewrite mixes behavioral risk into what should be a mechanical rename. Keeping the control flow identical means the order stays the same: the empty check first, then loadLocalStatus, then the map lookup. The null-status fallback also stays intact. I'd rather keep that refactor as a separate step if anyone wants it.

The edge cases are exactly the ones the current code already handles, and they stay unchanged. An empty or null bizId skips loadLocalStatus entirely and returns the default. A bizId with no entry in statusMap returns the default after loading local status. For hasAuthority, the authority argument still goes straight to containAuthority, and a null authority is handled however that method handles it today. The initializers keep their values and types: false for the booleans, and 0 for the long in getOfficialAccount. getBookMallUrl isn't touched by this rename, so its string default and body stay as they are.

Nothing outside this class needs to change. All the renamed identifiers are method-local, and statusCallback is an anonymous-class instance scoped to loadCircleStatus. No public signature, field or callback interface changes. I'll make sure the new names don't shadow any field of CircleConfigManager or clash with anything captured in the anonymous callback body. That body refers to CircleConfigManager.this.loading explicitly, so a local named statusCallback cannot collide there.

Since behavior is meant to be identical, a test should pin down the accessor contract rather than the names. With an empty bizId, each boolean accessor returns false and getOfficialAccount returns 0. With a bizId missing from statusMap, the same defaults come back. With a populated status, each accessor returns exactly what the corresponding CircleStatusObject getter reports, and hasAuthority passes through containAuthority's result. If existing tests already cover this, running them unchanged is the check I want. Otherwise, a small table-driven test over these methods would guard this rename and any later consolidation.